Every subclass of ExternalServiceAuthenticator has to implement every abstract method today. That includes methods it never uses: the Google, Facebook and Twitter sign-in services have to implement the storage-gauge ones (getStateKey, getCallbackUrl, start, parseToken), and the storage gauges have to implement the sign-in ones (getServiceId, getAuthorizeUrl, getCloseUrl). Each kind should implement only the methods it actually needs. A call to a method that does not apply to that kind should fail clearly instead of silently doing nothing.

Right now getServiceId, getAuthorizeUrl, getStateKey, getCallbackUrl, getCloseUrl, start and parseToken are all abstract. That forces two quite different kinds of subclass to carry meaningless stubs. Sign-in services only need the id and the authorize and close urls. Storage gauges only need the preference state key, the callback url, start and parseToken. I'll give each method a concrete body that throws UnsupportedOperationException, and mark it "not a sign-in service" or "not a storage gauge" according to which kind owns it. Then each subclass overrides only its own methods. I'm not splitting the class into two separate hierarchies. Callers such as WebClientDelegate hold an authenticator and now call getCloseUrl and getServiceId on it, so a single base type keeps those call sites simple.

Throwing is better than returning null or 0. A caller that reaches the wrong kind fails loudly at that point. This matters because WebClientDelegate does a null check on the close url: a null default there would quietly skip the redirect handling. The existing stub overrides in subclasses probably need to be removed now that the base class provides these defaults, and that still needs a look. A test should show two things. A sign-in authenticator returns its id and close url but throws from parseToken and start. A gauge returns its state key and callback url but throws from getServiceId.